When a help or info page finishes loading in the main web view, the loading spinner is hidden through the fragment's getActivity(). If the user leaves the screen before loading ends, that lookup can return null and the app crashes. The spinner should close reliably, whatever the timing.

In startWebView, the fragment installs a WebViewClient on the activity's mMainWebView. Its onPageFinished calls getActivity() twice, casts the result to PregnancyActivity, and uses the result to clear the animation and hide progressDialog. This callback fires asynchronously and may run after the fragment has been detached. If so, getActivity() returns null and the callback throws a NullPointerException. The web view belongs to the activity, not the fragment, so the activity is still the right target even though the fragment is gone.

My fix is to read the activity once when startWebView runs and keep it in a final local that the anonymous client captures. The setWebViewClient call itself can stay as it is, because it runs synchronously while the fragment is attached. Adding a null check inside the callback would be the wrong fix: it would silently leave the spinner running. The same pattern recurs in many other screens, and each one needs the same fix. The other callbacks in the client probably also call getActivity() and still need a look. A test should detach the fragment before the page finishes loading, then assert that there is no crash and that progressDialog ends up GONE.